When the hidden install, delete or package-size methods cannot be looked up, calling them throws a NullPointerException. Unity then gets a failure whose text is that exception instead of an ordinary error code. Such calls should fail cleanly through the usual listener callbacks with a proper Android failure code.

Today ApkManager and PackageStatsManager look up installPackage, deletePackage and getPackageSizeInfo by reflection. A failed lookup is only printed, and the method field stays null. The next installPackage, deletePackage or storageSize call then invokes on null. The Unity bridge probably catches whatever is thrown and forwards its text, so the test only checks that onFailed for /sdcard/game.apk starts with java.lang.NullPointerException. I could throw a clearer exception, but Unity would still get prose while every other failure, such as com.example.other:-4, is a numeric code.

So each entry point checks for a null method first. If it is null, it reports through the listener and returns. installPackage uses INSTALL_FAILED_INTERNAL_ERROR with the file path, deletePackage uses DELETE_FAILED_INTERNAL_ERROR, and storageSize calls onGetStatsCompleted(null, false), so that listener must handle null stats. With no listener, the call simply does nothing. The field comments need updating too. The test should pin the exact message "Apps.onFailed(1;/sdcard/game.apk:-110)".